The select-book publish adapter inflates its row layout from a hard-coded numeric resource ID rather than a named layout reference. Such numbers break silently whenever resources are renumbered, so the adapter could inflate the wrong layout. It should reference its row layout by name, like the other adapters.

Right now SelectBookPublishAdapter passes the literal 2131558868 to the BaseQuickAdapter constructor as its item layout. That number only means something for one particular resource table. Adding or removing any layout can shift the generated IDs, and then the adapter inflates some other layout or fails at runtime, with no compile error to warn us. Several sibling adapters have the same pattern: SelectBookCatalogueAdapter, the essay adapters, CouponListAdapter and others. So I'm replacing these numbers with symbolic R references across the codebase.

For this file, the fix is to import cn.edu.garmero.wordsnet_d.R and pass R.layout.item_select_book_publish. The list copy, the click callback and highlightCurrent stay as they are. I'm using the R constant rather than resolving the name at runtime with getIdentifier, because the compiler then checks that the layout exists. A build would confirm the name resolves. A quick UI check that the publish grid still renders and that its clicks still fire would pin down the behaviour.